Three content screens misbehave in edge cases. If the About panel on the home screen was left open and the user goes to another section and comes back, the rebuilt home should start with the panel closed, so one tap on ABOUT opens it. A news item whose text contains characters like angle brackets (for example an email address in <…>) should show that text literally, not as broken markup. When the backend lists no products, the Products screen should show an empty list and not fail or show stale rows.

The home screen's About panel seems to keep its open or closed state across a rebuild. The existing test opens it with ABOUT and closes it with HOURS. My sequence opens it again, leaves through "Services", returns through "Home" and taps ABOUT once more. It expects exactly one web view in HSAboutUsHome.relativeWebViewHold. If the state outlived the rebuild, probably in a static field, that tap would close the panel instead of opening it. The fix should reset the state whenever home is built. It should not special-case that navigation path.

The news detail page is built as an HTML string around the item's text. The current assertion only checks the item's text against plain text, so nothing catches unescaped content. I set the third news_item's text to "Ask for Chloe <chloe@calmerio.example>." and expect the page to hold the entity-escaped form. The heading "<h1>Welcome Chloe</h1>" must still be real markup. So the escaping belongs to the item's text only, not to the whole page. The "/img/news3.png" check stays, which confirms the image is still emitted.

For products, I clear the products element and rebuild the screen by going to Home and back to Products. Then I expect Ui.texts to be an empty list. The parsing probably assumes at least one child, or the list keeps old entries across rebuilds; I still need to look at which. Either way the test pins down an empty, working screen. The new assertion uses Collections.emptyList, so the test needs that import if it is not already there. These tests change Host.backend.data before navigating, which relies on each screen reading the data again when it is rebuilt.